ScaffoldContent types its click callback and its other function-typed dependencies with the project's own placeholder types, app.functions.ClickAction, app.functions.Function2 and app.lang.Unit. The rest of the code base is moving to the standard Kotlin function and Unit types. The lambda's field, its constructor and its imports should use the standard types, so that callers passing ordinary Kotlin lambdas line up with it without adapters or casts.

Right now ScaffoldContent implements app.functions.Function2 and keeps its onClick as app.functions.ClickAction. It imports app.lang.Unit. Other lambdas in the project are switching to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. That includes DispatchingAction and ProjectActionLambda, which also move ClickAction to Function0. So this class would be left as a type island. The fix is to swap the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and to retype onClick as Function0 in both the field and the constructor. A no-argument click callback maps directly to Function0. Adding a bridge or adapter from ClickAction instead would keep two parallel callback types alive, which is the thing being removed.

The field order, the constructor's parameter order and the other fields (Transition, TextStyle, Shape, Stroke, Insets and so on) stay as they are. Only the callback types change. Anything that constructs ScaffoldContent or reads onClick with a ClickAction value will need to pass a Function0 instead, and those call sites probably need a look. The icon parameter is already typed as Function2, which now resolves to the Kotlin interface. A test should build a ScaffoldContent with a plain Kotlin lambda as onClick and check that it is stored and invoked unchanged, and that invoke still returns Unit.INSTANCE.